Several night-mode screens dim avatars and icons through calls to an unclear helper, `com.f.c.a_2.a` in some places and `com.h.c.a_2.a` in others. The same alpha behaviour is reached through differently named classes whose purpose isn't obvious. Make these alpha changes use one recognisable, documented library call so the night/day dimming is readable and consistent.

In this adapter's `getView`, the night-mode branch dims `holder.avatarView` to 0.7 and the day branch restores it to 1. Both branches have to set the value because list views are recycled. The calls go through `com.f.c.a_2.a(view, alpha)`. Its name says nothing, and elsewhere the identical operation shows up as `com.h.c.a_2.a`, so readers can't tell these are the same thing. The project already pulls in nineoldandroids, and `ViewHelper.setAlpha(View, float)` does exactly this, with a well-known name. So I'm switching to that rather than wrapping the unclear class in yet another local utility.

The values stay the same: 0.7 and 1 here, 0.8 and 1.0 in `UserCenterActivity` and `RewardReadersPopup`, and 0.3 and 1.0 in `TaskCenterActivity`. Each touched file needs the `com.nineoldandroids.view.ViewHelper` import. I still need to search the rest of the project for other `a_2.a` alpha calls and convert them too. Once nothing references those classes, they can probably go. A test should check that a recycled avatar view ends at alpha 1 after a night-mode bind followed by a day-mode bind.